The ad listener and banner code is written against opaque, single-letter ad SDK names such as c_2, a(int) and d(). This makes the failure and load callbacks hard to read, maintain and test. It should use the readable Google Mobile Ads API names instead, with no change in behaviour.

Today AdVisibilityListener extends a class called c_2 and overrides a(int) and d(). From the bodies, a(int) is the failure path: it hides the placement, the loading indicator and the background, and it ignores the error code. d() is the load path: it shows only the placement and keeps the other two hidden. The names say nothing about what each callback is, so every caller has to guess. I'll switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The try/catch bodies stay untouched, because this is a rename and not a change in behaviour.

The rename has to happen across the project at the same time. The banner setup in SaveShareActivity and ShowResultActivity moves to AdView, AdSize's adaptive anchored size and AdRequest.Builder. ResultNavigationListener's a(), d() and e() become onAdClosed(), onAdLoaded() and onAdOpened(). Comments that mention the old method names need rewording. In AdsTest, failedAdHidesPlacement should call onAdFailedToLoad(3) and still expect all three views INVISIBLE. The interstitial checks should use isLoaded().